Some calls in the API compatibility helpers pass bare integers where the Android framework defines named constants: the evening and plan-your-day notification channels get an importance of 4, and inter-word justification uses mode 1. Comments explain what these numbers mean, but readers must trust them. The code should state the intent directly, with unchanged behavior, so it is easier to read and harder to get wrong.

Right now `createEveningChannel` and `createPlanChannel` build their `NotificationChannel` with the literal 4, and `setJustificationInterWord` calls `setJustificationMode(1)`. Only the evening channel and the justification helper have comments mapping the number to `NotificationManager.IMPORTANCE_HIGH` and `Layout.JUSTIFICATION_MODE_INTER_WORD`; the plan channel has none. A bare literal can drift from its comment unnoticed. I'll replace each number with the framework constant it stands for. `NotificationManager` is already imported for `getAvailabilityChannel`, so only `android.text.Layout` needs a new import.

These are compile-time constants with the values the comments describe, so the compiled calls and runtime behavior stay the same. The channel ids "evening_reminders" and "plan_your_day_channel" are untouched, which matters because importance on an existing channel is fixed once created. I'll drop the evening-channel comment since the constant says it all. I'll keep the justification note but reword it so it points at `TextView.setJustificationMode` as the API 26 call; the callers' version guard probably still deserves a look. No test is strictly needed; if anything, one check that both channels report high importance and justification mode is inter-word would guard against future mistakes.